On a device whose default locale is Turkish, SDK config parameters whose keys contain an "I" can no longer be found, so init can fail. Key lookup must ignore case the same way on every device locale, including when the locale changes after the config has been read.

UnionConfigParamsHelper lower-cases every key from the config JSON before putting it in sdkParams, and getSDKParam lower-cases the requested key the same way, so lookups ignore case. Both calls use the default-locale toLowerCase(). Under Turkish rules an uppercase "I" lowers to a dotless ı rather than "i", so the stored key and the queried key can stop matching. This gets worse when the locale changes between reading the config and looking a key up, because the two conversions then follow different rules. Probably any key spelled with a capital I is affected, and the init path reads some of these.

I'll lower-case with Locale.US in both places rather than, say, matching with equalsIgnoreCase, because the map-based design and the existing comment about case-folding stay unchanged. Both call sites have to change together, or they drift apart again. The existing behaviour still holds: keys that differ only in case keep the later one, and a null paramKey still throws. The test loads the config, switches the default locale to tr-TR, runs UnionSDK init and checks that onInitSuccess fires. It puts the original locale back in a finally block so other tests are not affected.